The message classes' lazy PARSER setup builds its parser from com.google.protobuf.D_2, a class with an unclear name that is not a normal protobuf parser type. Parsing these messages should go through a standard parser built on each message's default instance, so the classes work with the regular protobuf-lite runtime.

In DisplayableObject, the GET_PARSER branch checks PARSER and then takes a lock on DisplayableObject.class. If PARSER is still null it assigns new D_2() with no arguments. That parser is given nothing about the message, so it is unclear how it would know what type to produce. It also ties the file to an import of com.google.protobuf.D_2, which probably does not exist in a standard protobuf-lite build. The usual lite pattern passes DEFAULT_INSTANCE to a DefaultInstanceBasedParser, so I use that. I keep the double-checked locking and the PARSER caching as they are. Once the switch is made the D_2 import is unused, so I drop it.

The same construction appears in DeviceState, EmptyMessage, the Session* classes, DwaStatus, and the app.protocol messages (ReleaseInfo, ActionOutput, ActionResult, ActionRequest). Each gets the identical swap, and any file that imported D_2 drops that import. Some of these classes extend GeneratedMessageLite without type parameters, so it still needs a look whether DefaultInstanceBasedParser resolves there without an import or a qualifier. A test should round-trip each message through its parser() and check that the parsed object equals the original. It should also check that repeated parser() calls return the same cached instance.